The view models call repository getter methods such as getVolumeList, getCurrentVolume and getCurrentDocResult. Those no longer fit how the repositories expose their state, so the code does not compile. The view models need to read the repository's live data directly, with types that match what it actually declares, so the screens build and observe the same streams.

ShareSpaceVM, DocDirVM, DocListVM, VolumeSettingVM and RelativeItemVM wrap calls like repository.getCurrentDocResult(). The repositories now expose these streams as properties, so the wrappers should read repository.currentDocResult, volumeList and currentVolume. Keeping parallel getter methods would only duplicate the Kotlin property accessors.

The types have to line up too. DocListRepository.currentDocResult holds DocsResult.Result and needs to become DocsResult.Result?, matching the MediatorLiveData<DocsResult.Result?> every VM returns. In ShareSpaceVM, the volume list and current volume properties are probably nullable, so their return types become MediatorLiveData<ArrayList<Volume>>? and MediatorLiveData<Volume>?. The current volume's element type also changes from Volume? to Volume. The KDoc says the volume list's value is non-null, which still holds for the element type, but observers now have to handle a null LiveData reference.

Other signatures move in the same direction. DocSearchVM.getSearchList and EditRolesVM.getAllRoles change their nullability. In MyDocsFragment, the ACL calls become canInviteUser(acl), canManagerUser(acl) and canVolumeSettings(acl), and adapter.selectMode is assigned directly. The main thing to verify is that a successful build still delivers the same observed values to the fragments.